The image loader's load-task type is being reshaped: it gets a new name, and rejection becomes a cancel. The executor's hooks still check for the old type, so in-flight requests would stop being tracked. The running-requests map must keep filling and clearing for every dispatched load.

Right now the executor's beforeExecute and afterExecute hooks check whether the runnable is an ImageLoadTask. If it is, they read its request field and add or remove owner.runningRequests under the key request.url + request.index. The removal only happens when the map is non-empty. DispatchRunnable is switching to submit the renamed runnable, and RejectPolicy is switching to call cancel on it. With those changes, an instanceof check against the old type would no longer match the new one, so it has to follow. Otherwise nothing would ever be recorded as running, and the dispatcher's view of in-flight work would drift.

I am only retargeting the type check and the cast, and I keep the null guards and key format exactly as they are. A shared interface for "runnables that carry a request" would be more general, but only this one type goes through the executor, so that seems like overkill here. A test should pin down two things. During execution, the url+index key is present in runningRequests, and it is gone afterwards. A rejected runnable should get cancel and should probably never appear in the map.